NodeList mishandles reserved but unused tail slots. A resize method compares the requested size against the whole backing array, including reserved slots that hold no children. It then miscounts, and can skip a needed change when sizes appear equal. Separately, clear() leaves the pending reservation count stale. Both should treat only real children as the list's length.

Today the resize routine takes nodeArr.length as the current size and computes delta from it. But pendingCount tracks tail slots that are reserved and not yet filled, and those are not children. So a request for exactly the real child count can look like a change. A request equal to the array length, reserved slots included, returns early when delta is zero, even though the pending slots should be dropped. The copy length is also overstated by the pending slots. I plan to compute length as nodeArr.length minus pendingCount, and use that for both delta and the copy, rather than trimming the pending slots in a separate step first. That keeps it one allocation. The existing reset of pendingCount and modCount after the early return stays as it is.

clear() replaces the array with an empty one but never resets pendingCount. A later reservation or resize would then subtract a stale count, possibly going negative. So clear() should zero pendingCount, and its doc comment should say so. I should probably check whether other places read pendingCount against the array length in the same way. Tests should cover resizing while slots are pending, resizing to the real child count, and clearing with pending slots and then adding.